Offer labels with a %s placeholder only get a real price if one is already known or stored from an earlier run. On a first launch the subscribe screen shows a raw "%s". The label should show the store's current price once it arrives.

Today `b(TextView)` picks `c_4` when `d` is set, and otherwise falls back to the "localPrice" preference. It replaces "%s" in the view's text only when it has a price. With no price, nothing ever triggers a lookup, so the placeholder stays visible. `PriceLabelListener` already formats a view from a `SkuDetails` future, and going by the tests it also stores the price and sets `c_4` and `d`. What is missing is a way to ask billing for the details, so I'm adding `querySkuDetails` to `AppState` and calling it for `AppState.appKey`.

I fire the query whenever `d` is false and the text contains "%s", not only when the price is null. A stored localPrice may be stale, so the label shows the stored value at once and is refreshed later. The listener gets the original text, not the already-replaced one, so the "%s" is still there to format. Texts without "%s" trigger no query. A failed query or a bad format leaves the text as it is. Tests should check that the subscribe screen shows `trial_price` with the store's price and that the price is stored with `d` set. They should also check that a failed query keeps the old text and leaves `d` false.